Dialogs use inconsistent names for the same `FragmentResultHelper` operations. Storing the caller and request code in the arguments goes by `addResultTarget`, `attachResultTarget`, `putResultInfo`, `putRequestInfo` or `putRequestArgs`, depending on the file. Routing the result back is `deliverResult`. All call sites should use one agreed pair of names so the routing is easy to read and search for.

On tablets, `SettingEnterPinCodeDialog` routes its result with `FragmentResultHelper.deliverResult`. On phones it calls `setFragmentResult(REQUEST_KEY, result)`. Its two `show` helpers register the caller with `addResultTarget(args, resultTargetId, REQUEST_CODE)`. Other dialogs do the same job under `attachResultTarget`, `putResultInfo`, `putRequestInfo` and `putRequestArgs`. Five names for one operation hides the fact that they are the same thing.

The helper is being standardised on `putResultTarget` for storing the target and `sendResult` for routing the result. I am switching this file's three call sites to match: both `show` helpers, plus the tablet branch of result delivery. The arguments stay as they are: the args bundle, `resultTargetId` and `REQUEST_CODE` in the helpers, and `this` and the result bundle on delivery.

The phone path with `setFragmentResult` and the tablet check stay unchanged, so behaviour should not change. The old names must disappear from every caller, including files I have not opened yet, or the build breaks. A grep for the old names should find them only in comments.

A test should show three things for both the view-id and the menu-name entry points:
- a target stored through `putResultTarget` still receives the result through `sendResult` on a tablet;
- the request code still matches;
- phones still get the result under `REQUEST_KEY`.